The ad classes hold their monitor URL lists as raw, untyped Lists, and their getters return them that way. Every caller has to cast each element, and the compiler cannot catch a non-String slipping in. The splash ad's view, click and custom monitor lists, and the method that fills them, should carry their element type. Then callers get Strings directly and mistakes show up at compile time.

Today mViewMonitorUrls, mClickMonitorUrls and mCustomMonitorUrls are raw List fields initialized with raw ArrayList. getViewMonitorUrls, getClickMonitorUrls and getCustomMonitorUrls hand those same live lists out raw. parseMonitors takes a raw List, clears it, and fills it from a JSONArray, keeping only entries that start with "http". That content is always strings, so typing everything as List<String> states what is already true. The same cleanup is going through the native ad info, the splash config's package list, the request params and headers, and the bitmap cache. Where the type was recovered by casting, those casts go away.

I'm declaring the element type, not adding copies or unmodifiable wrappers. The getter Javadoc says callers get the live list on purpose, so that behavior has to stay. The runtime behavior doesn't change at all: erasure makes the compiled lists identical, and the http filter and clear-before-fill logic stay as they are. Callers that cast elements or store these lists in raw variables probably need a look so the unchecked warnings actually disappear. A test could pin down that parseMonitors still drops non-http entries and that the getters return the live, mutable list.